Saving synced check-in records on the statistics page keeps adding copies: the ticket's existing local rows are never cleared before the fresh set goes in, so counts inflate. The page should also read the signed-in user from the same preferences the other management screens use.

In saveSyncRecords the fragment builds an ActivityRegisterDao and calls countByTicket(activityId, ticketId, subId), then insertAll(pendingRecords). The comment and the order of the calls show the intent: clear the ticket's existing rows, then insert everything again. A count returns a number that is thrown away and removes nothing, so every save stacks another full set of rows on top of the old ones. I'll call deleteByTicket with the same activity, ticket and subId arguments, so only rows for that ticket and sub-level go away. ManagementActivityTab.sendActivityRequest has the same count-instead-of-delete mistake and needs the same fix.

The fragment also reads the current user through SystemPrefs. ManagementActivityTab and RegisterListFragment are moving to UserPreferences from app.auth2, so I'll switch here too and keep deviceId = prefs.getCurrentUser(). subId comes from the arguments and may be null or empty, depending on the caller. That is worth checking in the DAO's where clause. A test should save twice for one ticket and expect exactly the pendingRecords rows, with other tickets and sub-levels left untouched.